Several names across the launcher code mislead readers about what they hold or do. In the official-launcher lookup, the parameter for a user-supplied executable path is called `overOfficialPath`, which is unclear. Rename such identifiers so they describe their real role, with no change in behavior.

`findInstall` takes a path the user gives by hand. When it is non-null and not blank, it is added to the candidate list after any `official.exe` system property and before the Windows Program Files locations. The name `overOfficialPath` does not say that, while the Javadoc calls it an override path. The same cleanup touches misnamed things elsewhere. `findStrayFiles` actually deletes files, so it becomes `removeStrayFiles`. `downloadVersionJar` resolves a version `.json`, so it becomes `downloadVersionJson`. In the settings dialog, `profileDir` and the Spanish `evento` become `instanceDir` and `event`.

For `findInstall` I prefer `manualPath` to "overridePath". The `official.exe` property is also an override and sits ahead of this argument, so "override" would blur the two. This is a parameter rename only, so callers do not change. The null and blank checks and the candidate order stay exactly as they are. No new test is needed. Existing tests, if any, should still pass. I still need to check that callers of the renamed public methods in other files are updated.